When the weather feed reports a fractional temperature such as 7.8, the weather screen does not show the day's temperature as the on-screen comment intends (truncated and padded, "07°"), and probably fails outright. Real forecasts routinely carry decimals, so the screen must handle them. The dashboard tests should also use fractional weather data, so this case stays covered.

In WeatherActivity the header temperature is built by formatting weatherlist[0].temp through toInt() with a "%02d" pattern. The comment above it already promises that 7.8 becomes "07°", but the value is probably held as a string. Calling toInt() on "7.8" throws instead of truncating, so any decimal reading breaks the screen. The fix I want is to parse to a double first and then truncate with toInt(). That keeps the truncation and zero padding the comment describes and still accepts whole numbers. I'd rather not round, because the comment fixes truncation as the contract, and I'd rather not reformat the string by hand when a parse already covers both forms.

DashboardTest currently expects 14 and a low of 9, integer data that never reaches the failing path. I'll switch its expectations to fractional data. The dashboard detail should read "Barcelona 7.8°C", since the dashboard shows the raw value. The weather list header should read "07°", which pins down both the truncation and the leading zero. The low becomes a plain "5", because tvMinWeater shows low unchanged. The stub weather response the tests read from probably needs the same values, and I still need to check where it lives.